The abstract region painter built on SynthPainter does not compile: its protected paintBackground, paintForeground and paintBorder helpers are declared as overriding supertype methods that do not exist. The build needs to succeed again, with painting behaving exactly as it does now.

AbstractRegionPainter extends SynthPainter and declares three protected helpers, paintBackground, paintForeground and paintBorder. Each takes a SynthContext, a Graphics, offset, size and an orientation int, and each carries @Override. I do not believe SynthPainter declares methods with these exact signatures. Its public hooks are the per-region ones such as the background and border methods for buttons or panels. So the compiler probably rejects the annotation. These methods are really shared helpers that the region-specific callbacks probably delegate to.

The smallest fix is to drop @Override from all three and keep the names, signatures and bodies. Renaming them or reshaping them to match a real SynthPainter method would mean touching every caller and might change which code Synth invokes. The {@inheritDoc} comments above two of the helpers will then inherit nothing, which is harmless, though they could be rewritten later. The main check is that the module compiles. After that, a themed component should still paint its background, foreground and border through these helpers as it does now.